Our calendar screens talk to the date picker through opaque names like `h(...)`, `a(1)`, `b(...)`, and types `d_2` and `h_2` with callbacks `a` and `b`. Nobody can tell at a glance what mode the picker is in, which date is preselected, or which callback means "selected" versus "unselected". This makes the screens hard to read and review, and any picker update risky to absorb. Please move these call sites to the picker's descriptive public API, with single-date selection, the same preselected date and the same date-tap behaviour.

Right now the calendar screen sets up the picker in two places. In both it calls `h` with the min date, max date and locale from `AppUtils` and `DateRangeStore`, then `a(1)`, and keeps the result as a `CalendarPickerView.d_2`. In the first place it selects today through `b` only when today lies strictly between the min and max dates. In the second place it passes the stored date, or a new `Date` when that is null. The listener built in `setupCalendarAdapters` is a `CalendarPickerView.h_2`. Its `a` turns the tapped date into a zero-based month and day, and its `b` does nothing. `DateSelectionWrapper` holds that same `h_2` type as a field and takes it in its constructor. None of these names say what they do. The bare `1` is the worst: it is probably the single-selection mode, but nothing in this file confirms that.

The fix is to call the picker through its readable surface. That means `init(...)` followed by `inMode(CalendarPickerView.SelectionMode.SINGLE)`, a `FluentInitializer` for the held result, and `withSelectedDate` for the preselection. The listener becomes `OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`. I use the enum instead of keeping the integer, because the enum makes single selection explicit, and single selection is what these screens need. Beyond the renames I keep the bodies unchanged. The strict-bounds check, the null fallback and the zero-based month handling all stay as they are, so behaviour should not shift.

The renamed listener type has to reach `DateSelectionWrapper` too, both its field and its constructor parameter. Otherwise the wrapper and the listener no longer agree on a type. The same picker is used in `FlexScheduleFragment`, which needs the same `init`/`inMode` switch and the renamed listener and callbacks. There, `o()` and `e(false)` keep their current names. `ShareScheduleActivity` gets the matching cleanup for its other library calls: `ImageSource.uri(uri)` and `FileProvider.getUriForFile`. Anything else that implements or passes the old listener type still needs a look so the build stays consistent.

A test should check several things. The picker starts in single-selection mode. Today is preselected only when it falls strictly inside the min and max range, so a today equal to either bound is not passed on. Tapping a date calls through the selection callback with the zero-based month. The unselect callback stays a no-op. In the flex schedule screen, a tap should still open the editor.